In the app-update screen, two local variables have names that say nothing about what they hold. One is a generic `str` holding the fallback store URL. The other is `splashViewDrawable`, which holds the store logo, not a splash image. This makes the store-selection logic harder to read. Rename them to describe their contents, with no change in behaviour, as part of a wider naming cleanup.

Today `AppUpdateActivity` has two spots that use a "huawei" package-name test. In `openStore`, when launching the `market://` intent throws `ActivityNotFoundException`, the fallback URL is built into a local named `str`. It is the AppGallery link for Huawei builds and the Play Store details link otherwise. In `onCreate`, the drawable for the logo shown in `store_logo_iv` is chosen by the same test and stored in `splashViewDrawable`. Neither name says what it holds, and the second one points to a splash screen that has nothing to do with this view. The existing comment already ties the logo to the store that gets opened, so names that reflect "store" make that link plain. I'm renaming them to `storeUrl` and `storeLogo`.

This is purely local renaming. Both variables are method-scoped, so nothing outside these two methods refers to them. Each variable has only its one use besides the declaration: `Uri.parse` and Glide's `load`. Those uses must follow the new names. I'm not touching the condition, the URLs, the placeholder, or the extras branch, so there is no edge case to reason about. The same cleanup is going into the other activities, the visa model, and the adapter. No new test is needed beyond confirming the build compiles and the screen still shows the right logo and opens the right store.